On the work form, choosing a bill picture from the gallery for a field puts the uploaded path into the wrong field, overwriting another field's value. The picture also seems to be uploaded twice. A gallery pick should upload once and fill only the field that asked for it.

In onActivityResult the gallery branch encodes the picked image and calls upimagedata with requestCode. For the gallery that is 2, not the position of the field the user tapped. So the upload result most likely lands in field 2. A second problem makes it worse. The camera block below only skips PHOTO_RESULT, because camera requests use the field position as their code. A gallery result with code 2 and RESULT_OK therefore drops into that block too. It tries the photo in userSelectPath and probably starts a second upload. I will pass photowz, which probably holds the tapped field's position, and exclude 2 from the camera condition. I am keeping the field-position request-code scheme, because changing it would touch every camera path. The catch is that a camera request for a field at position 2 would now be skipped, so that collision needs a look. The clxq activity has the same camera condition and needs the same exclusion.

The test opens the album from field 5 with fields 1 and 2 filled. It checks that exactly one upload toast appears, that "上传成功" follows, and that field 5 gets a path under /melviZa_WebFolder/SignPictures/. It also checks that fields 2 and 3 still read "4 12".